The chat UI in GameHud has a small panel that sits above the chat input in the private channel and shows the whisper target ("Chat with: …" or a name prompt). Its field is called settingsPanel. That name says nothing about what the panel holds or does, and it misleads anyone reading the chat code or the outside-click handling. It also invites confusion with real settings UI. The field should be named for what it is, and references and comments elsewhere should match, with no change in behaviour.

In GameHud the field is settingsPanel, even though its own doc comment calls it "the whisper target panel above the input (private channel only)". The panel is a Table holding whisperLabel on the small box backdrop. It starts hidden, carries a ChatInputListener, and gets added to chatPanel. The method that updates the whisper text packs it and toggles its visibility, and placeWhisperPanel positions it just above chatInput and brings it to the front. Everything about it concerns whispering, so only the name is wrong. Even the method that places it already uses "whisper".

I want a straight rename to whisperPanel and nothing more. Setup, listeners, the pack and visibility calls and the positioning stay exactly as they are. I'm not going to rename whisperLabel or placeWhisperPanel, since those names already fit. I also considered leaving the field as it is and only fixing its comment, but the misleading name is what readers actually meet in the code, so the field itself should change. The field is protected, so code outside this file can reach it. OutsideClickListener does, when it checks window.isAncestor(target, window.settingsPanel) so that clicks on the panel don't close the chat. That reference, and the comment above it listing which panels leave the chat alone, have to change along with the field. Any subclass of the abstract GameHud might touch the field too, so I should search the project for remaining uses before I finish.

Since behaviour shouldn't change, a test only needs to confirm that it didn't. In the private channel the panel still appears above the input with the right text. Clicking it still leaves the chat open rather than counting as an outside click. The project still compiles with no stray references to the old name.